In the potential-client list, when a load-more request fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and those clients never appear in the list. A failed load-more should leave the position unchanged, so that retrying asks for the same page again. A refresh should also only reset the position once its request actually succeeds.

Right now `onLoadMore` increments `pageNo` before it calls `getCounselorPotentialTabListInfo`. Nothing rolls it back on failure, and the existing comment says as much. A failed request therefore leaves `pageNo` one ahead, and the next load-more skips a page. `onRefresh` has the same problem the other way round: it sets `pageNo` to 1 up front, so a failed refresh loses track of how far the list had loaded. I could decrement `pageNo` in the failure callback instead. But I would need to be sure every failure path reaches that callback, and the presenter's error handling still needs a look before I rely on it. A cleaner fix is to keep the in-flight page in a separate `requestPage` field and copy it into `pageNo` only in `getCounselorPotentialListInfoSuccess`. That assignment has to come before the `pageNo == 1` check, so that page 1 still replaces the list and turns load-more back on, and later pages still append.

One edge case remains: when the callback gets a null list, `pageNo` stays where it was. That seems right for a request that produced nothing usable. Overlapping refresh and load-more requests share the one `requestPage` field, so a late response could land under the wrong page number. That race already existed with `pageNo`. A test should cover four cases: a failed load-more is followed by a request for the same page; a success advances the page; a failed refresh leaves `pageNo` unchanged; and a successful refresh resets it to 1 and replaces the list.